The match screen sets up its transparent status and navigation bars through a helper class called ImageLoader in a package named statusbar. The name is misleading, and an unused `instances` value is fetched. The screen should use the ImmersionBar library for this setup and keep the same look.

Right now initView reads ImageLoader.instances into a local it never uses. It then builds an ImageLoader around the activity and calls transparentStatusBar, transparentNavigationBar and statusBarColor(R.color.white) on it, plus whatever calls follow. Something named like an image loader is really doing status bar work, so the code reads wrong. I want to replace it with ImmersionBar.with(this), the library's builder that does the same job. I'll drop the unused instances lookup and swap the import for com.gyf.immersionbar.ImmersionBar. I'll keep the local variable name so the following calls stay as they are.

What I need to check is that ImmersionBar's builder has methods matching every call in the chain, including the ones further down initView that end the setup. It probably needs an init() call at the end, or nothing gets applied. The ImmersionBar dependency also has to be in the module's build file, and other screens that use the old helper may need the same switch. There's little here to unit test, so a manual run on a device should confirm the bars are transparent and the status bar is white.